The podcast destination theme colours code imports Compose types under cryptic aliases such as x1_2 for Color and p_2 for ColorScheme. This makes signatures unreadable and hard to search. The code should refer to these types by their real names, with no change in behaviour.

DarkColors imports androidx.compose.ui.graphics.Color as x1_2 and androidx.compose.material3.ColorScheme as p_2. It then uses those aliases for its primary and secondary constructor parameters and for the return type of toMaterialColorScheme. Nothing else depends on the alias names, since they are only import-local renames. The fix is to import the types plainly and write Color and ColorScheme wherever the aliases appear. I am not adding a typealias, because that would keep the indirection that makes the code hard to read. Behaviour is identical. darkColorScheme still receives primary, background, surface and onSurface, and the fixed BlackPearl background is untouched.

The same aliases are used in LightColors, in the PodcastDestinationColors base class, and in ThemeProvider, which also aliases TextStyle and FontFamily. They should be renamed together so the override signatures stay consistent. Other aliased imports, such as the Text alias in SectionDescription and the CollectionPreviewParameterProvider alias in a preview provider, are worth clearing in the same pass. A compile check is the main guard here. A test asserting that toMaterialColorScheme maps those four slots would keep passing unchanged.